On the comparison test page, checking a base file whose type is not a known comparison type (for example "other") does not fail cleanly. The check should reject such a file: show the user the tip "文件校验失败，必要参数为空或无效，请联系管理员处理。" and never report a valid result. Otherwise an unsupported file can pass the check and go on into a comparison.

The validBaseFile handler behind the customtda control takes the upload url, file name and a type. It probably only covers the known comparison types, so a type outside that set falls through: it may report validResult true or fail without a useful message. The tip text already exists for missing or invalid parameters. The cleanest fix is to send an unknown type down that same failure path, not to add a new message or guess a type from the file extension. The check then gives one answer for every bad input. I still need to look at how the handler branches on type and where it builds the validResult reply, so the failure path returns no true result.

The test goes into the existing comparison job flow. It starts the comparison task first, then uploads a.pdf to customtda and calls validBaseFile with type "other", and only after that polls the task. This also shows that a failed check does not disturb a comparison already running. The assertions pin the exact tip text and the absence of "validResult":true. The existing assertions then confirm the task still yields CHANGED and both image lists.